The heart-rate monitor view no longer builds against the shared libraries. Its logging, app-info and charging helpers, and its view-model binding helpers, have moved to new packages. The charging manager's state field and the monitor listener's method have new names. The animated heart icons are typed with short, unclear names instead of the AndroidX animated-vector API. The result pop-ups are also wired to the wrong screens: result 1 should show the main pop view, and result 4 should get its own third-level pop. The view needs to compile again and show the right pop-up for each result.

Right now the view imports `ChargingManager`, `AppInfo2`, `Logger` and the binding trio (`ViewModelBinder`, `Observables`, `Disposables`) from `shared.core...` packages. The sibling presenter, home view, settings and activity classes are moving to `lib.core.base.util.charging`, `lib.shared.base.core.util` and `lib.core.health.common.arch`. This class has to follow, or it ends up bound to one set of types while its collaborators use another. `VibrationHelper` and `MainHandler` stay where they are, matching the presenter, which also imports `MainHandler` from `shared.core.android.base.util`.

The animation code is hard to read. The fields are typed `c_2` and `b_2`, drawables come from `c_2.a(...)`, callbacks are registered with `.c(...)` and unregistered with `.h(...)`, and the callback overrides `b(Drawable)`. The comment in the idle setup says that `b` firing restarts the animation after 200 ms, so `b` is the end-of-animation hook. The usage points to `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`, so I use the real AndroidX types. That means `create`, `registerAnimationCallback`, `unregisterAnimationCallback` and an `onAnimationEnd` override. I also fix the comment to name `onAnimationEnd`. The `instanceof` check in `stopMonitoring` has to change too, or the idle callback never gets unregistered and the loop keeps rescheduling itself through `postDelayed`. The same applies to `fragment.U()`: this is a `Fragment`, and the guard around auto-start reads like a visibility check, so `getUserVisibleHint()` is the readable equivalent. I still want to check that no other project code relies on `U()`.

Two renames come from the other classes and are not my choice. `ChargingManager` now exposes its state as `state` rather than `chargingState`, and the non-zero test that blocks monitoring while charging stays the same. The monitor listener's method is now `refresh()` instead of `stopRecording()`. I swap it at both call sites, in `stopMonitoring` and in the later monitoring-guarded method, and update the comment that names the call. I still need to check that every listener implementation's `refresh` really ends the recording. Otherwise stopping would leave the sensor running.

The result mapping is the one real behaviour change. Today case 1 calls `showPopFinal`, cases 2 and 3 call `showPopSecondary`, and case 4 calls `showPopView`. The wanted mapping is case 1 to `showPopView`, 2 and 3 unchanged, and case 4 to a third-level pop on `HeartRateActivity`. That activity is also being reworked, since it now extends `FragmentActivity` and uses `getSupportFragmentManager`. So I need to confirm it has `showPopTertiary` and whether `showPopFinal` still has any other callers. Any other code still shows nothing but vibrates and refreshes history, and the comment above the switch must say the new mapping.

I considered keeping the short animation types behind a local alias or wrapper to touch less code. But that keeps an unclear API in place and still needs the callback override renamed. Using the AndroidX types directly is smaller and matches how the activity now uses real AndroidX fragment calls.

A test should pin the result mapping: 1 gives the pop view, 2 and 3 give the secondary pop, 4 gives the tertiary pop, and other values give no pop while still vibrating. It should also check that a non-zero `ChargingManager.state` blocks the start with the charging toast. A lighter check should confirm that `showIdleAnimation` registers the idle callback and that `stopMonitoring` unregisters it. With no callback left, no 200 ms restart is posted after a stop.